The database setup's port prompt accepts any integer, including negative numbers like "-1", zero, or values above the valid TCP port range, and stores them as the port. Only ports from 1 to 65535 should be accepted; anything else should re-ask for the port, just like non-numeric input does.

In the PORT phase of LocationConfiguration's chat-driven setup, the input is parsed into an int inside a try block. If parsing throws, the method returns the "Port (Standard: 3306)" prompt again, which keeps the phase at PORT. Any value that parses, though, is assigned straight to port. The existing comment even says that "-1" is accepted. So 0, negative numbers and numbers above 65535 all pass and later produce an invalid connection setting.

The simplest fix reuses the re-prompt path that already exists. After a successful parse, if i is below 1 or above 65535, I return the same prompt string, so the handling matches the non-numeric case and values from earlier phases stay stored. I also update the comment so it describes the new rule. Tests should cover 0, -1 and 65536 being rejected and re-prompted, 1 and 65535 being accepted, and 3306 still moving the setup past the port step.